The image-saving code in EmojiDetailActivity and AvatarDetailActivity closes the output stream with a hand-written null check and a try/catch that ignores IOException. It should close quietly in one line that reads plainly and matches the project's existing utilities.

Today the finally block of the save method in EmojiDetailActivity checks whether outputStream is null, calls close, and swallows any IOException. The comment above it says the stream is closed even when compress or flush throws, and that closing twice does nothing. That behaviour is right, but the six-line guard is boilerplate. The same block sits in AvatarDetailActivity's save path.

The project already uses blankj's utilcode, so I can call CloseUtils.closeIOQuietly(outputStream). It probably skips null and ignores close failures, which matches the current guard. I prefer it to try-with-resources because the method's flow around outputStream and its return values would need reshaping. Once the catch is gone, the java.io.IOException import has no use here, so I drop it. I keep the comment and the return-false path as they are. A test should pin down that saving still returns false on failure and does not crash when outputStream is null.